On team 2 devices there is no printer and no infrared transceiver, yet getting a Printer or Infrared instance seems to succeed. The object that comes back has no provider behind it, so a later call fails unclearly. Getting the instance should fail right away with a clear configuration error.

Today the Printer and Infrared constructors check CWDeviceInfo's team. The team 2 branch is empty, and only team 1 assigns a provider. So on a team 2 device, getInstance hands back an object whose methods all forward to a provider that was never set, which probably ends in a null dereference far from the cause. Both constructors already declare ConfigurationException. The simplest honest signal is to throw it in the team 2 branch, so the caller learns at getInstance time. I could instead guard every forwarding method with a null check, but that spreads the problem around and still returns a useless object. Any other team value keeps the unassigned behaviour, and I note that in the Printer comment.

The tests should pin down one case. In PrinterTest and InfraredTest, DeviceModel.set("", ...) presumably puts the device into team 2, and Printer::getInstance or Infrared::getInstance should then throw ConfigurationException. I still need to check that getInstance passes the exception through and does not cache a half-built instance.